The presenters name their ActivityContract field inconsistently. Some call it `bus`, others `apiClient`, and the constructor parameters use `apiBus` and similar. Yet it is the hosting activity's contract, not an event bus or an API client. Give it one consistent name across the product screens so readers stop confusing it with EventBus.

Today ProductDetailsPresenter and ProductReviewListPresenter hold the ActivityContract in a field called `bus`. ProductSummaryPresenter and ProductWriteReviewPresenter call the same thing `apiClient`. The activity and views reach into these fields directly, for example `presenter.bus.sendRequest(...)` on cancel and `presenter.bus.removeRequestListener(presenter)` in onPause. The name `bus` is especially misleading here because the activity also uses `EventBus.getDefault()`, and the onResume comment mentions both side by side. I'm settling on `host`, because the object is the hosting contract that sends requests, manages request listeners and exposes `getDataRepository()`.

This is a pure rename, so behaviour stays the same. Every field, constructor parameter, access site and doc comment in the presenters, views and this activity has to change together. Because the fields are package-private, any other caller of `.bus` or `.apiClient` (for example in the files not yet checked, or in tests) still needs a look, or it won't compile. Compiling and running the existing tests is the main check. No new test is needed beyond confirming that cancel still goes out before finish() when the state is 202.